The dine checkout cart screen has no bottom cart button. Today it shows only a hidden payment-failure view with a retry button, so users can't see or act on their cart from this screen. It should show a cart button at the bottom when there is cart content, and hide it when there is none. The button should slide up the first time it appears, but not on later updates.

DineCheckoutCartFragment currently builds a root FrameLayout holding only the payment-failure container, which starts GONE, with the retry view inside it. Nothing in the fragment can show a cart button. Other fragments in the project are moving to the same pattern: a MutableLiveData of nullable UI data, observed in onViewCreated against viewLifecycleOwner through the shared LiveDataObserver with an integer id. I'll follow it. I add a nullable GenericCartButtonData live data, build a GenericCartButton inside a container that starts GONE, and attach the container to the root next to the failure view. Observing with viewLifecycleOwner rather than the fragment keeps updates from reaching views that have been torn down. Id 7 has to map to the handler that toggles the container and binds the data; that dispatch code still needs a look.

The edge cases are null data, which should leave the container hidden, and the one-time slide-up. For the second I keep a hasAnimatedCartButton flag. It lives on the fragment rather than the view, so it outlives view recreation. A test should pin down three things: posting data makes the container visible, posting null hides it, and the animation runs only for the first non-null value.